In WelcomeFragment, the view-binding setup and initView use generic local names. In the binding lookup, the start button is held in a variable just called "button". In initView, the welcome title is held in one called "textView". A reader has to trace each assignment to learn which view a variable refers to. I want these locals named after the views they hold, so the code reads plainly and matches the names the binding already uses. Behaviour must stay exactly as it is.

Today the binding lookup fetches R.id.btn_start into a local named button. It then checks imageView and welcome_title in nested null checks and passes all three to the WelcomeFragmentBinding constructor. The running id variable records which view is being looked up, so a failure names the first missing one. In initView, the binding's welcomeTitle field is copied into a local named textView before its text appearance is set. The choice between the dotted and plain style depends on whether the language of the default locale is in TextStyleLanguages.dottedLanguages. The only problem is readability: "button" and "textView" say what type a value is, not which view it is. The neighbouring imageView and welcomeTitle locals already follow the id names.

I will rename button to startButton and textView to welcomeTitle. I am not dropping the locals and reading the binding fields inline, because that would add repeated casts of getBinding() and change the code's shape, which goes beyond a rename. Reusing welcomeTitle in initView matches both the binding field and the local of the same name in the lookup method. Neither method has another variable by that name, so nothing is shadowed. Each rename also has to reach every use: startButton in the constructor call, welcomeTitle in the setTextAppearance call.

Nothing about behaviour moves. The id bookkeeping, the null-check order, the style choice and the click listener all stay the same. Existing tests of the welcome screen should still pass as they are. At most, a test could confirm that a missing view still reports its own id, and that the title still gets the dotted style for a dotted language.